Every particle effect (fire, hearts, lips, love, balloons, bubbles, notes, roses) builds its shader program with the same boilerplate. Each one repeats the vertex header, the acceleration constant taken from the MagicBean, the main start and closing brace, the sprite fragment shader and the program creation call. Only the few lines of per-effect motion and size logic actually differ. Adding an effect or changing the shared parts means editing every copy. I want each effect to state only its own motion and point-size code, with all the shared shader setup living in one place.

Today FireParticle.createProgram reads the MagicBean and concatenates several pieces into the vertexShader field: VERTEX_HEADER, a "const vec2 acc" line built with glVec2 from getAccSpeedX and getAccSpeedY, MAIN_START, the effect's body, and a closing "}". It sets fragmentShader to SPRITE_FRAGMENT_SHADER and returns ShaderUtils.createProgram. The other effects do exactly the same, and only the body differs. I'll add a helper on ParticleEffect, createSpriteProgram(body), that does all of that wrapping and returns the program id. Each subclass then passes just its body and drops its ShaderUtils import. The helper should probably still fill in the vertexShader and fragmentShader fields, because other code may read them.

The acc constant has to be declared in every generated shader, even for effects like Heart and Lips whose body never uses it. That keeps the output identical to what each effect builds now. Bodies must keep ending with a newline so the closing brace lands on its own line. A test should check that, for a given MagicBean, the generated vertex source for each effect is unchanged and still contains its acc value.